Two problems in the smiting handler need fixing. First, the reward chest fills each of its four sure rolls (Astral ingots, Hyper-Energetic Bottles, Activation Fragments, Super Solar Ingots) into a random slot picked independently, so two rolls can land on the same slot and one overwrites the other, silently losing loot. Each sure roll should keep its own slot. Second, lightning fusing only considers bolts inside some bounded box, so a bolt striking far from the origin does not convert nearby items. Every bolt in the level should fuse items near it, wherever it struck.

Today the chest loot calls rng.nextInt(27) separately for each setItem, so any two of the four guaranteed rolls, or the optional Charged Astral Sword, can collide on the same slot and the later stack replaces the earlier one. A collision is not rare across many chests. I want the slots to be distinct, so I build a list of the 27 indices, shuffle it with the same Random, and take entries from the front for each roll, including the sword. At most five are taken, well under 27, so the list never runs out. Amounts still come from the same nextInt bounds, so only placement changes.

The lightning loop currently asks for LightningBolt entities within boltBoundingBox(serverLevel), which apparently limits where bolts are found; a bolt at x 5000 is missed. Widening that box would still leave some bound. Instead I walk all entities in the level and collect the bolts into a list first, since the body spawns charged items and discards the originals, and iterating the live entity collection while changing it would be unsafe. Each bolt still uses its own box inflated by 3.5 to find items, so range per bolt is unchanged. Whether boltBoundingBox has other callers still needs a look.

For tests: the chest click should run many times on fresh chests and assert at least four non-empty slots every time, which catches collisions with high probability. The lightning test adds a far-away bolt with potions beside it and expects them to become Hyper-Energetic Bottles alongside the existing conversions. Another test that leaves a visual bolt alive probably needs to discard it so it does not fuse items unexpectedly.